The shared test helper in the `com.fentalix.host` package is called `LockScreen`. That name reads like a production lock-screen class and is easy to confuse with the app's real lock-screen code, such as `LockScreenContainer` and `ScreenSaverActivity`. It is really the test-side host that delivers system broadcasts, advances the phone's time and plays the user's slide, pattern and password input.

The helper should carry a name that makes this host role clear. Every test that uses it, including the screen-saver receiver test, should keep behaving exactly as it does now.

Today `ScreenSaverReceiverTest` imports `com.fentalix.host.LockScreen` and drives the receiver only through `LockScreen.send`. It fires "action_application_start" and "action_application_stop" to check the keyguard state with the screen on and off. It also fires `ACTION_HEADSET_PLUG` with state 1 or 0 to check that the lock screen opens only when "is_earphone" is set. The helper's role as a test host is fine. Its name is the problem, because `LockScreen` sits too close to the app's own lock-screen types. So I am giving the helper a clearer name, `LockScreenHost`, and pointing every caller at it.

I considered keeping `LockScreen` as a thin forwarding class so the callers would not have to change. I rejected that because it leaves two names for one thing, and the misleading one survives. A clean rename is cheap, since the only callers are tests.

The methods must keep exactly the same behaviour. `send` still has to call `sendBroadcast` and then idle the main looper. Every assertion right after a send, such as `keyguardOn` or `getNextStartedActivity`, depends on the broadcast having been delivered synchronously.

Besides this file, the other callers need the same update:
- `LockScreenContainerTest` and `ScreenSaverBackgroundTest` use `send`.
- `ScreenSaverServiceTest` uses `send`.
- `ScreenSaverActivityTest` uses `send`, `settle`, `slide`, `draw`, `type` and `addHome`.

Any other reference to the old name probably needs a look as well, and the old class should go so that nothing keeps compiling against it. No new test is needed. The existing assertions stay as they are, and if they all still pass, the renamed host behaves the same.